The @Override annotations in AdRequestCallback, and in the other listeners, runnables and dialogs, carry trailing comments that name the interface or superclass being overridden. That is noise: the compiler already checks overrides. Strip these comments so the annotations are bare and the code reads cleanly.

In AdRequestCallback, each of onStart, onTick and onStop has an @Override followed by a comment naming com.example.luckywheel.util.TaskCallback. The class declaration already says it implements TaskCallback, so the comment adds nothing. It also goes stale if a method moves or the hierarchy changes, because nothing checks it. The annotation alone lets the compiler do the real verification. I am removing only the trailing comments. The method bodies, the explanatory comments inside onTick and onStop, and the retryTask.stop() call all stay as they are.

The same pattern shows up across the related classes: click listeners, runnables, animator listeners, ActivityDialog, RedPocketDialog, FiveStarDialog, LookupCallback and CreditsRequestCallback. I'm cleaning all of them together so the style stays consistent, and I'm keeping the real Javadoc. Nothing changes in behaviour, so the check is that everything compiles with every annotation still in place. Existing tests should pass unchanged.